Right-clicking with a bone that has item meta but no custom display name can throw an error in the pet selector handler, where it should be ignored. Only bones whose display name contains the configured pet selector text should open the pet GUI. Other bones should do nothing.

Today the interact handler checks that the held item is a bone, that the action is a right-click on air or on a block, and that hasItemMeta is true. Then it calls getItemMeta().getDisplayName().contains(config.petSelector). An item can carry meta without any display name, for example after enchanting, adding lore or renaming and clearing the name. In that case getDisplayName probably returns null, and the contains call then fails with a NullPointerException. The existing comment claims that plain bones never reach the name check, but it misses this case.

The smallest fix is to add hasDisplayName to the same short-circuit chain, between hasItemMeta and the name check, and to reword the comment to match. I prefer this to wrapping the call in a try block or comparing against null, because it follows the guard style the condition already uses. A test should cover three right-clicks: a bone with meta but no name does not open the inventory and does not throw, a named bone containing petSelector opens gui.getInventory(), and a bone with a different name stays ignored.